This file's imports reference single-letter packages such as E1, K0, O0, c0, j0, j1, m1, r0, w0 and y0 for Compose types like Dp, Alignment, Arrangement, Spacer, RoundedCornerShape, Button, Text and Composer. Nothing in the project's dependencies provides those packages, so the file cannot resolve its Compose symbols and will not build. The imports should point at the real androidx.compose packages so the package-list screen compiles against the Compose libraries. Neighbouring UI files need the same repair, and the result should be consistent across them.

Right now most Compose symbols this file uses come from a package with an unclear short name. Dp comes from E1, Alignment from K0, the alpha modifier from O0, layout pieces from c0, the rounded shape from j0, ComposeUiNode from j1, stringResource from m1, Button and ButtonDefaults from r0, Text from w0, and the runtime helpers from y0. A few imports already use real androidx paths, such as fillMaxWidth, height, padding and LocalContext. That mix tells me the rest should live under androidx.compose too. The short packages do not exist in our dependencies, and that is why the file fails to compile.

The fix is to map each import to its real home. Dp goes to ui.unit, Alignment to ui, alpha to ui.draw, Arrangement, Spacer, Column and Row to foundation.layout, RoundedCornerShape to foundation.shape, ComposeUiNode to ui.node, and stringResource to ui.res. Button and ButtonDefaults go to material, Text to material3, and Composer, Updater and the trace helpers to runtime. I am matching the targets the sibling files use, so the module stays uniform. I am not introducing wrappers or aliases. Three names do not carry over as is: columnMeasurePolicy, rowMeasurePolicy and getCurrentCompositeKeyHash become Column, Row and currentCompositeKeyHash.

That rename is the part I need to be careful with. The body probably still calls the old helper names, and those call sites need a look. I also need to confirm that invalidApplier and updateChangedFlags are actually reachable from androidx.compose.runtime. Mixing material Button with material3 Text follows the other files, but I should check that the styling still lines up. The test that matters is that the module compiles and the header row and item list render as before.